The snapshot-backed list class is typed wrongly. It declares itself a state record, but it is really the object that owns a chain of records: it holds its head record in `stateRecord` and passes itself as the owner when it asks for a writable record. Code that works with snapshot state objects cannot treat it as one, and the record/owner split is muddled. The list should present itself as a state object. It should also match the snapshot handle type that the current-snapshot lookup now returns, so the project builds and the write paths keep working as before.

Today StateList declares `StateRecord` alongside Parcelable, List, RandomAccess and MutableListMarker. Its behaviour says otherwise. It keeps a `ListStateRecord stateRecord` field as the head of its record chain. The constructor builds a record from `currentSnapshot.getId()`, and outside the global snapshot it chains a second record with id 1 behind the first. Every mutating path copies the head record, takes `SnapshotKt.lock`, fetches the current snapshot and calls `SnapshotKt.writable(record, this, currentSnapshot)` with `this` in the owner position. That is how a state object behaves, not a record, so the declared interface is wrong.

The fix at the class level is to implement `StateObject` instead of `StateRecord`. I expect the snapshot machinery's owner parameter to be typed as a state object. With the list declaring the right interface, `writable(..., this, ...)` type-checks honestly rather than by accident. I still need to check which methods `StateObject` requires, such as exposing the first record, prepending a record and a merge hook. StateList probably already has them under those names, since it was being used as an owner. Any members that only existed to satisfy the record interface should be looked at and dropped if nothing calls them.

The second part is the snapshot handle type. The same set of changes has `SnapshotKt.currentSnapshot()` returning a `SnapshotContext` instead of a `Snapshot`. Every local in this class that stores that result has to follow: the constructor and each write loop in add, addAll, clear, remove, removeAll, retainAll, set and the rest. I considered leaving the locals as `Snapshot` and casting or converting at each call site. That would scatter conversions through eight or nine identical retry loops and hide what `writable` actually receives. Retyping the locals keeps the loops unchanged apart from the declaration. The only things used from it here are `getId()` in the constructor and passing it back into `writable`, so I need to confirm `SnapshotContext` offers both with the same meaning.

The retry structure itself should not change. Each loop reads the head record, builds a new persistent list outside the lock, then inside `synchronized (SnapshotKt.lock)` compares the record's modification version. If another writer moved the version in between, it goes around again. `clear` is the special case: it always takes a writable record and bumps the version, even when the list was already empty. None of that depends on the interface rename or the handle type, and I want it to behave the same.

Other files need the matching changes. `SnapshotKt.writable`, `currentSnapshot` and the record-reading helpers need their signatures aligned with `StateObject` and `SnapshotContext`. Any code that treated a StateList as a record, for example by putting it into a record chain or calling record-only methods on it, will stop compiling and needs a look. `ListStateRecord` presumably stays a record and is unaffected, though its constructor's id parameter should be checked against whatever `getId()` now returns.

A test should pin down the behaviour that matters. It should create a StateList both inside and outside the global snapshot and check that the initial contents read correctly. It should mutate the list through each write path in a nested snapshot, check that the parent does not see the change until apply, and check that clearing an empty list still counts as a write. A concurrent-writer case, where two threads race on add, should show that the version check still forces a retry so no element is lost. A simple type-level assertion that the list is usable wherever a state object is expected covers the interface change itself.